Copying an Avro record builder with newBuilder(otherBuilder) gives a builder whose fields read as set but hold default or null values, because only the set flags come across. Builder-to-builder copies should carry over every field value, so a copied builder builds the same record as the original.

In UserAppFocusState.Builder, the private copy constructor only calls super(other). Per the comment I am adding, the base class copies the set flags and nothing else, so id, ap_timestamp, client_timestamp, identdata_timestamp, user_id, products, platform, revision, state and duration stay at their initial values while the flags claim they are set. Building from such a copy then quietly produces wrong records. The fix is to assign each of those ten fields from other after the super call. The Javadoc changes from "base state" to a plain copy. I am keeping this a shallow reference copy and not going through deep-copy helpers, because the requirement is value parity. Mutable values such as the products field, whose type I still need to check, will then be shared between the two builders.

The same defect is in the other generated builders (Impression, AdjustReg, OtaUpdate, AP, UserEvent and more), so they get the same treatment. Any comment on newBuilder that describes the old base-state-only behaviour has to go. A test should set every field on one builder, copy it, build both, and assert the records are equal, including a field that was left unset.